The V-key toggle handler in the keyboard mixin compares against the bare numbers 86 and 1, which a comment has to explain. That makes the check hard to read and easy to get wrong. The check should name the key and the press action directly, with behaviour unchanged.

Right now onKey in KeyboardMixin checks keyInput.key() == 86 and action == 1, with a comment explaining that 86 is V and 1 is a press. The behaviour is correct, but the meaning lives only in that comment. If someone changes the number, or copies it for another binding, nothing catches a mismatch. GLFW already defines named constants for both values, GLFW_KEY_V and GLFW_PRESS. Using them makes the condition self-describing and stops it drifting from the library's definitions. I'd probably prefer that over adding local constants, which would only re-invent the same numbers.

This only needs an import of org.lwjgl.glfw.GLFW and swapping the two literals in the condition. The check that no screen is open stays as it is. The old comment becomes redundant, and I'll probably trim it later. A test should confirm that pressing V with no screen open still toggles, and that repeat or release actions do not.